The notification details dialog fragment refers to its Glide handle and its navigation-arguments holder through short, opaque type names, k_2 and f_2. No reader can tell what they are. Other fragments are being moved to the real library types, and this fragment should use readable, recognizable types so it is consistent with them and easier to maintain. Its behaviour must not change.

Right now the fragment declares `glide` as `com.bumptech.glide.k_2` and builds its `viewModel` field as `new f_2<>(...)` from `e1`. That field takes the Kotlin class of NotificationDetailsDialogFragmentArgs and an `Arguments(this)` supplier. `getViewModel()` casts `viewModel.getValue()` to that args class. The calls only make sense if k_2 is Glide's RequestManager and f_2 is the navigation arguments lazy. The sibling fragments (AvailabilitiesFragment, JobsFragment, SyndicationNoticesFragment) are being moved to RequestManager, and AvailabilitiesFragment to NavArgsLazy, the same way, so I'm doing the same here. The constructor arguments and the `getValue()` call stay as they are.

I'm only swapping the imports and the declared types, not renaming the field. `viewModel` is misleading because it holds nav args, but code elsewhere may read it. Whatever injects `glide` still needs a look: probably a generated Hilt base class, which must agree on RequestManager. No new behaviour needs testing. It is enough that the dialog compiles and still reads its args and loads images.